WorkflowUnit's references to the observer change-notification types (the change type passed to broadcastChange and the data received in unitUpdated) no longer resolve cleanly now that those types belong to UnitObserver. The unit should compile and keep its notification behaviour unchanged.

WorkflowUnit calls broadcastChange with ChangeType.PORTS_REBUILT in clearWorkflow and again after selecting a workflow. It also overrides unitUpdated(ChangeData) and switches on arg.getType(), handling PORTS_REBUILT. All of these use the bare names ChangeType and ChangeData. Elsewhere in the project those types now live as members of UnitObserver. The bare names then either no longer resolve or are probably ambiguous with another type of the same name reachable through UnitPlugin or an import.

Rather than add or keep imports that could silently bind to the wrong type, I'll spell each use as UnitObserver.ChangeType and UnitObserver.ChangeData. That makes it clear which observer contract this unit takes part in. The unitUpdated signature has to match the interface exactly or @Override fails, so its parameter type needs the same qualification. The switch case labels on arg.getType() can stay unqualified because enum case labels resolve from the switch type. I still need to check the other callers and implementers of UnitObserver for the same pattern. A test should pin down that selecting or clearing a workflow still broadcasts PORTS_REBUILT with 0, and that a PORTS_REBUILT update from the sub-workflow still rebuilds the port mapping.